The Robolectric tests keep their own copies of the same view helpers. SettingActivityTest has its own toolbar back-arrow tapper. The XygsActivityTest does the same loop inline. WebTest has its own find, tapBack and assertOpened, and BillSubmitActivityTest has a private button finder. Dialog text reading sits in PayTestSupport and is also pulled from BillActivityTest. Any test should be able to use these common helpers from one shared place. That way the copies stop drifting apart, and new tests don't copy the same loops again.

Right now SettingActivityTest has a static back(Toolbar) method. It walks the toolbar's direct children and clicks every ImageButton it finds, then idles the main looper. XygsActivityTest repeats that child loop inline. WebTest has a recursive find(View, Class) and a tapBack(Activity) that clicks the first ImageButton under the first Toolbar in the decor view, but without idling the looper. BillSubmitActivityTest carries a findButton that is really the same recursive search. The need is simple: these tests all extend AppTest, so the helpers belong there as public statics. That includes find, tapBack for a View and for an Activity, assertOpened, texts and dialogText.

In this file, back(page.toolbar) becomes tapBack(page.toolbar), and the now-unused ImageButton and Toolbar imports go away. There are small behaviour shifts to watch. The shared tapBack clicks only the first ImageButton found, not all of them. Because find includes the root, passing a Toolbar works directly. It keeps the looper idle, which the navigation assertions here need, because popping back to settingHomeFragment goes through the main looper. WebTest subclasses now get that idle call too, which is probably harmless, but I still need to check it. If no toolbar or button exists, tapBack throws a NullPointerException. A silent no-op would be worse in a test, so that is fine. Other callers of BillActivityTest.dialogText or PayTestSupport.texts still need a look. The existing assertions that we land back on settingHomeFragment already pin the behaviour down.